The activities still hand their view model to the base activity through a separate provideViewModel() override. Several of them also use view-model and binding names that no longer match the refactored base classes. CloseActivity should follow the shared contract and watch the close view model's completion signal under its current name, so that closing still returns RESULT_OK.

Right now CloseActivity keeps a private viewModel built by viewModels with SearchViewModelFactory. It hands that to BaseVmActivity through provideViewModel(), and it observes viewModel.closed to set RESULT_OK and finish. The base activity contract is moving to an overridable viewModel property, so the private field plus the provider function is redundant. The other activities make the same switch, for example AssetsInventorySearchActivity and MeetingRoomFilterActivity. I will declare viewModel as an override, delegated to the same factory, and drop provideViewModel.

The close signal on CloseViewModel is now called finished, so the observer moves to that name. The behaviour stays the same: any emission sets RESULT_OK with no extras and ends the screen. The layout still binds the model. Whether CloseViewModel itself needs edits I still need to check. A test should confirm that an emission on finished yields RESULT_OK and finishes the activity, and that the base class receives the same instance.